The server list panel still reads like pre-generics Java. Every lookup in the bookmark list is cast to ServerInfoEntry by hand. The add and edit paths decide whether the user confirmed the input dialog by comparing its result to a bare 1. The property-edit branch also copies the selected entry into a second, pointless variable. The client sources are being tidied the same way elsewhere. This panel should match that cleanup, so its intent is readable and type-checked by the compiler. Behaviour has to stay exactly the same.

Each handler in actionPerformed (delete, move up, move down, properties) follows the same pattern, and getServerState does too. It takes the selected row index, calls bookmarkList.get(i), and casts the result to ServerInfoEntry. The add and properties branches open an InputServerLinkInfoDialog and act only when showInputDialog() returns 1. The properties branch then assigns sel to a second local, be, with another cast to the type it already has. From then on it works only through be.

The casts exist because the list was treated as holding plain Objects. Once bookmarkList is typed to hold ServerInfoEntry, which is probably how it is declared now but still needs a look, get already returns the right type. The casts become noise, and they also hide any future type mistake from the compiler. The literal 1 is a magic number. A reader has to open the dialog class to learn that it means "approved". That knowledge is also duplicated in the caller, so the caller breaks silently if the dialog's return codes change. The same pattern appears in the client's configuration handling, which now compares against ConfigurationDialog.APPROVE_OPTION. The other files also swap a hard-coded port for DataManager.DEFAULT_PORT.

I considered comparing against a JOptionPane-style constant or adding a boolean accessor on the dialog. Both would be less consistent with what the configuration dialog does. So InputServerLinkInfoDialog should expose an APPROVE_OPTION value, and both call sites here compare against it. That value must equal whatever showInputDialog currently returns on confirm. If it does not, adding and editing stop working. I need to check the dialog class when I define it. For the properties branch, I drop be and operate on sel directly: the label pre-fill, setServerLinkInfo, and the three setters. It is the same object, so mutation semantics are unchanged, and the edited entry still lives in bookmarkList before updateServerInfoTable runs.

The null checks on sel, and the bounds conditions i > 0 and i < bookmarkList.size() - 1 for reordering, stay exactly as they are. Nothing about selection handling changes. This is a readability and typing change, not a behavioural one. Besides the dialog constant, I should confirm that bookmarkList's declaration and any code that populates it really use the element type. Otherwise these lines will not compile.

A test should pin down a few behaviours. Confirming the add dialog appends an entry with the entered label, host and port. Confirming the properties dialog updates the selected entry in place. Cancelling either dialog leaves the list untouched. The test should also assert that the dialog's approve value matches what showInputDialog returns on confirm. Up and down should still move the selected entry by exactly one position and do nothing at the ends.